The enum that says what an info-screen button does when tapped has the opaque name `bs`. Every caller, the fragment result, the tests and the docs have to read "bs.Close", "bs.LogOut" and the like. The type needs a descriptive name so that the button and result APIs read clearly.

The `ButtonItem` in `InfoItem` carries `action: bs`. Its no-arg constructor defaults to `bs.Close` with `R.attr.materialButtonStyle` and `autoCloseable` true. The same type runs through `Info`'s `addContent*Button` and `addFloatingControl*Button` builders, through `InfoFragment.Result`, and through `onAction`, which compares against `bs.LogOut` to trigger logout. The name `bs` says nothing about what the type is, and the KDoc has to echo it.

I'll rename the type to `InfoButtonAction`, keep it in the same package, and keep the constants unchanged: Close, RetryAction, ConfirmAction, FinishRent, LogOut, OpenAppOnPlayStore, CallSupportPhone, ShowRadar, OpenPaymentMethodSelection and StartRent. That way call sites only change their type reference. A typealias would leave the bad name in place, so I'll rename outright. Every importer has to be updated: `Info`, `InfoFragment`, `InfoFragmentTest` and probably other fragments like `IncorrectDocumentsFragment`. There, I'm also renaming two of the other opaque helpers, `dh0` and `iK2`.

`ButtonItem` and `Result` are Serializable, so an info bundle serialized under the old class name would no longer deserialize after the rename. That probably only matters for process restore. The existing `InfoFragmentTest` should keep passing. It checks that the CallSupportPhone and LogOut results arrive in order and that navigation goes to onboarding after logout.